Many of the date fields for the movable feasts and fasts in the calendar and widget code have misspelled names. Examples are poatBeli, dZadusnca1, dZaduanica2, mZadunica4, dMenePoklade, dBelePolkade, dNPoedest, dNPoedestP and mNMitruFaraseju. Because of this, the day field and month field of one feast often don't match, and searching for a feast misses half of it. That makes the Easter-derived date logic hard to follow and easy to break. Every class that declares these fields should use the correct, matching spelling. The calculated dates and the displayed behaviour must not change.

This activity computes the movable calendar from Easter. It works out the days and months of the Meat and Cheesefare pokladi, the memorial Saturdays (zadušnice), Pentecost, the Sunday of the Holy Fathers, the Publican and Pharisee Sunday, and others. It stores each result in a pair of int fields, m for the month and d for the day. Many of these pairs are spelled inconsistently. mZadusnica1 pairs with dZadusnca1, mZadusnica2 with dZaduanica2, mZadunica4 with dZadusnica4, mMesnePoklade with dMenePoklade, and mBelePoklade with dBelePolkade. mNPedeset pairs with dNPoedest and mNPedesetP with dNPoedestP, and dNMitruFariseju pairs with mNMitruFaraseju. There is also a stray poatBeli next to postOnOf and postPrvi. The existing comment even warns maintainers to keep pairs together by position because the spelling cannot be trusted. That is the actual problem.

The cause is plain typos, and they were copied wherever the fields were redeclared. AlarmKalendara, ExampleAppWidgetProvider and MainPage declare the same misspelled fields and compare cursor rows against them. So the fix is a pure rename to the spelling the month field or the feast name already uses. I won't change the arithmetic, the month-boundary branches, or the leap-year handling that uses god % 4. I considered adding correctly named aliases or accessors and keeping the old fields. I'm rejecting that because it would leave two names for one value in classes that already duplicate this state, and drift between them would be worse than the typo.

The renames touch every site that writes or reads these fields. That includes the April and May branches that set dBelePoklade from dpostN1-7, and the Pentecost block that derives dNPedeset from dNSamar + 21 with rollovers at 30 and 31. It also includes the pokladi corrections for March and April, the zadušnice adjustments for months 5 and 6 and for March versus other months, and the Publican and Pharisee month updates. The inline comments that spell out the arithmetic mention dMenePoklade and dZaduanica2, so they should use the new names too. Otherwise the comments will point at names that no longer exist.

I need to check for collisions. Each new name must not already exist in the same class. dNMitruFariseju and dZadusnica4 already exist, but their new partners mNMitruFariseju and mZadusnica4 are distinct names, so the renames should be safe. In AlarmKalendara the fields are public, and poatBeli is public here too, so other classes may reach them directly. I still need to search the whole project for the old spellings, including any string keys, intent extras or preferences that might carry them, and confirm nothing depends on the old text. Mixed casing such as dNSLepog versus mNSlepog is a separate cleanup, and I'll leave it out of this pass to keep the change mechanical.

Beyond the four classes I know about, the other places that declare these fields probably need the same treatment in this same change. The project only compiles once every reference agrees. A missed site in a class that redeclares its own copy wouldn't fail to compile, though. It would just keep a dead field, which is why a project-wide search for each old spelling matters more than relying on the compiler.

For tests, the key point is that no computed date moves. A test should pick several years, including a leap year such as 2024, which the comments use as an example, and a year where the Meat Sunday falls into February. For each year it should compare every m/d pair, including the zadušnice, the pokladi, Pentecost and the Publican and Pharisee Sunday, against expected values computed before the rename. It should also check that a successful build leaves no remaining occurrence of the old identifiers.